The view lookups in ZaltaVoRedeemDialog.onCreateView, and in several fragments and dialogs nearby, still cast every findViewById result to its widget type, even though the lookup already returns the type the field expects. Lint and the IDE flag these as redundant casts. The noise hides real warnings and clutters the code. I want the redundant casts gone, with behaviour unchanged.

Right now onCreateView inflates dialog_consume_reserve_reward_dialog and casts each lookup explicitly, to TextView for the balance label, remaining message, unit, consume message and selected quantity, and to Button for submit, gift and cancel. The increase and decrease lookups already go without a cast, which shows the generic findViewById infers the target type from the assignment. A cast on top of that only repeats the declared type. For the fields I'm counting on their declarations being exactly TextView and Button, which probably holds, since the casts compiled. For the local consumeMessage the declared type is visible, so inference covers it. If a field's declared type differed, the compiler would still infer it.

I drop only the casts and leave the lookups and the initViews call in order. I apply the same cleanup across RedeemDetailFragment, PunchCardFragment, CodeRedeemDialog, PromoCodeFragment and RewardDetailFragment. In PunchCardFragment I keep the casts where the call wraps onto a continuation line, such as bottomLayout and clearButton, so those stay as they are. There is no runtime difference, because a wrong widget type fails with a ClassCastException either way. So no new test is needed. The build compiling, and the dialog still opening with its buttons wired, is enough to confirm it.